The rulers, schedules and cat-sheet code compare STATUS, TYPE and alarm-state columns against bare numbers like 1, 2 and 8. Readers cannot tell what those numbers mean, and a typo or a change in meaning slips through silently. The values should carry names that say what they mean.

In RulerWorker, the overlay query selects rulers whose STATUS equals 1, ordered by LAST_MODIFY_TIME, and adds one window per row. The 1 means "visible", but nothing says so. The same literal is written in Ruler.save and Ruler.visible, and BloodRulersToolbox uses it for its counts and for the visibility switch. Ruler.gone writes 2. If one of these drifts, the worker shows the wrong set of rulers and nothing reports an error. The query's ordering, selection string and empty-result behaviour stay as they are. Only the argument becomes a named value in the rulers table definition.

I am doing the same across the project, one constant per table and meaning. I am not reusing a shared "1" for everything, because schedules give 2 the meaning "suspended" and rulers give it "gone". A test should check that a ruler saved by Ruler and then hidden with gone drops out of the worker's query, and that visible brings it back.